Across the UI classes, `Unit` is imported from `core` while locals are declared as the fully qualified `kotlin.Unit` and assigned `Unit.INSTANCE`. This mix of two `Unit` names is confusing and makes the types look mismatched. Every file should consistently use `kotlin.Unit` through its import.

Right now `ScreenContent6` imports `core.Unit`, yet inside `invoke` it declares `kotlin.Unit unit = Unit.INSTANCE`. The declared type is written fully qualified as `kotlin.Unit`, while the value on the right resolves through the `core.Unit` import. Either `core.Unit` is an alias or duplicate I can't rely on, or the assignment only works by accident. Either way, a reader sees two different `Unit` types on one line. The same pattern repeats in `ReminderSheetContent`, `SectionContent`, `ValueMapper`, and several branches of `HomeSectionsContent`. Many other UI files also import `core.Unit` and use the bare `Unit` name.

I'll switch the import to `kotlin.Unit` and drop the qualifier, so the declaration and the value name the same type. The other approach would keep `core.Unit` everywhere. But these classes implement `Function1`/`Function2`/`Function3`-style lambdas whose return value is `kotlin.Unit`, so `kotlin.Unit` is the type to use consistently. This has to be done across all the files together, and afterwards I still need to check whether anything else refers to `core.Unit`. I also need to confirm that `kotlin.Unit` is available on the classpath. A compile of the whole module is the real test, and the lambdas should still return the same `Unit.INSTANCE`.